Many Robolectric tests each repeat the same block that signs in through the login screen before opening the main screen: log out, fill the account and password fields, tap login, wait for the result. Sign-in should be one shared step, so a change to the login flow is fixed in one place rather than in every test helper.

Today the helper `open` in NobleAndLevelTest does the following: it calls `UserManager.getInstance().logout()`, builds `LoginActivity`, types into `et_account` and `et_password`, and clicks `btn_login`. It then hands `AppStartTest.await(login)` to `MainActivity`. `RankScreens`, `HomeTesting`, `MineTesting`, `DecoTesting`, the room tests and others carry the same lines. They differ in the credentials, in what some do before signing in, and in what they do once the main screen is up. I'll move this sequence into one `StubBackend.signIn(number, password)` that returns the intent for `MainActivity`.

It belongs in `StubBackend`, not `AppStartTest`, because every caller already leans on the stub backend. Putting it next to `start()` keeps the backend-related test setup together.

Each call site keeps its own later steps. Here that means selecting tab 3, idling the looper and clicking the entry. Callers that start the server first keep doing so. The imports of `LoginActivity`, `EditText` and `UserManager` may become unused and should probably be checked. The existing tests staying green is the check: they should still land signed in on the same screens.